When a component is dragged or resized on the design canvas, only its form constraints change. The canvas keeps showing the old place and size, so a second drag has to start from stale bounds. The canvas should follow the model. The tests need a way to check the canvas after a change, in a later event, instead of within the same one.

The container handlers get a setNodeProperty override so that a changed location or size in the constraints moves or sizes the view. To test that, I need to look at the canvas after it has caught up with the model. Today onCanvas runs a single check in one invokeAndWait. Everything a test does stays in one event, so the canvas never gets a turn to show the changes. That is why CanvasMoveTest pressed on the resize handle at the old bounds. I'll make onCanvas take varargs checks, with @SafeVarargs, and run each one in its own invokeAndWait. Changes made by one check then show in the next. Existing callers that pass one consumer still compile unchanged.

Checks that run in separate lambdas need to share state, so the test carries bounds in an array. It also turns animation off so the moves land at once. The test should pin down that after the first drag the button's canvas bounds move by 25 right and 15 down at 80 by 30. It should also pin down that after the handle drag they are 100 by 40 while y stays 25.